The codebase uses its own FrozenSet type for immutable sets alongside Guava's ImmutableList and ImmutableSet, which leaves two incompatible collection families. getSubscriptionEndpointTypes in WatchWhileUiModule should return a standard Guava ImmutableSet so it matches the callers being moved to Guava.

Today getSubscriptionEndpointTypes builds its set with FrozenSet.of from three endpoint classes: the subscribe endpoint, the unsubscribe endpoint and ChannelEndpoint. It calls getClass on the result as a null check and returns it as a plain Set. Nearby code is being moved to Guava. OfflineEventConsumer, SegmentMerger, CallbackTask, ServiceProvider and TaskCallable3 now type their values as ImmutableSet or ImmutableMap, so a FrozenSet here would be the odd one out. Since ImmutableSet.of has the same call shape, the fix is to swap the declared type and factory and import com.google.common.collect.ImmutableSet.

The return type stays Set, so callers keep compiling. What still needs a look is whether any caller casts the result to FrozenSet. That would now fail at runtime, so such casts probably have to change too. A test should check that the returned set holds exactly those three classes, that no others appear, and that it throws on mutation.